The course purchase page needs its data: course info, price and the free-trial (试听) catalogue for a product. The ShopApi interface has no call that returns this. Without it, the purchase guide screen and its view model have nothing to request.

ShopApi holds the shop endpoints as Retrofit methods that return Observable. The form-encoded ones send @Field values, and there are also @GET calls. Nothing there fetches the purchase guide for a course. The guide fragment and view model already work with CourseShoppingGuideBean, so the missing piece is the request that fills that bean. The server exposes it at /xtk/course/v4.6.0/shoppingGuide.do. I add it as a @GET with productId and username passed as @Query parameters. A form POST would not fit, since the call only reads data. The return type is Observable<CourseShoppingGuideBean>, matching the Rx style of the other methods, so callers can subscribe on io and observe on the main thread as they do elsewhere.

I also need to import the bean from the course.videoguide package. The username may be null for a guest. Retrofit drops a null @Query, and the server's handling of that case still needs a look. A test should pin down the path and both query names against a mock server, and check that a sample body parses into the bean.